Several local variables in the LASBottomBar composable have names that hide their purpose or break Kotlin naming style. There is `dimension`, which is really the tab label font size, `font_montserrat`, written in snake case, and `new_color`, which is the tint for each tab's icon and label. Anyone reading or changing the bottom bar has to trace each use to work out what these hold. Please rename them so the names say what they are and follow camelCase. Nothing the user sees should change: label sizes, colours, fonts and loading overlay text stay as they are.

Right now LASBottomBar sets a mutable `dimension` to 9.0 and changes it to 14.0 when `isTablet(context)` is true. Its only job is to feed `fontSize` on each NavigationBarItem label. The loading overlay builds a `font_montserrat` FontFamily from `R.font.montserrat_light` at `FontWeight.W100`. Three Text calls share it: "Loading", the progress string and the version line. Inside the per-tab block, `new_color` begins as `contentColor` and becomes `thirdColor` when `selected`. It is then used both in the icon's `ColorFilter.tint` and as the label colour. The code works. The trouble is that the names give no hint of their role, and two of them use underscores, which goes against Kotlin convention.

I'm going to rename each one to say what it holds: `labelFontSize`, `montserratFamily` and `tabColor`. I'll leave the logic alone. I could turn `dimension` and `tabColor` into `val`s with if-expressions, or pull the FontFamily out of composition. Both are real improvements, but they change structure, and I want this to stay a pure rename that is easy to review. The comments about tablet sizing and the selected-tab tint still read correctly, so they stay.

The edge case I need to watch is missed references. `labelFontSize` has one use site, the label `fontSize`, and `tabColor` has two, the icon tint and the label colour. `montserratFamily` appears in three Text calls. If I miss one, compilation fails, so the compiler should catch it. I'll also check that the new names don't shadow anything already in scope in that part of the composable, such as the parameters and locals around it. These are locals, so nothing outside the function should refer to them. I'm doing the same kind of rename in the landing, browser sheet and splash screens to keep the naming consistent.

There's no behaviour to test. If any UI or screenshot tests cover the bottom bar, they should still pass unchanged. That means 9sp labels on phones, 14sp on tablets, `thirdColor` on the selected tab and `contentColor` on the others.